Several helper classes still expose one-letter entry points next to their descriptive ones. DeviceLimits has a() and d(), which only repeat getPreferences() and getFileProviderAuthority(). FontListRefresher has b() and a(Activity) for "is the rate dialog already done" and "show the rate dialog". Callers such as the onboarding helper use these cryptic names, so the code is hard to read and the duplicate aliases have to be maintained twice. Callers should use clear, intention-revealing names. The meaningless aliases should go away, and the behaviour of onboarding, file opening and rate prompts must stay exactly as it is.

OnboardingHelper keeps its onboarding state in static caches: onBoardingState and onboardingEnabled. It persists them through DeviceLimits.a(), which only forwards to getPreferences(), the default SharedPreferences of AddTextApplication.getInstance(). When the user opens the saved image from the success dialog, the code passes DeviceLimits.d() as the file provider authority, and d() is a thin wrapper over getFileProviderAuthority(). The dialog also decides whether to show the rate button through FontListRefresher.b(). That returns true when the app is already rated or rating is disabled. The rate button itself calls FontListRefresher.a(activity). None of these names tells a reader what happens, and the class comment even points to DeviceLimits.a() as the store.

The root of the problem is that the aliases exist beside the real methods, or in FontListRefresher's case are the only names. One option is to keep the aliases and only switch this file over. I'd rather delete the DeviceLimits aliases outright so nobody can reach for them again. FontListRefresher's b() and a(Activity) have no descriptive twin, so I rename them in place to isRateDialogDone() and showRateDialog(Activity). Its class comment mentions a(Activity) and has to be updated too. FileOpener.a gets the same treatment and becomes FileOpener.open. I'll need to check that class's declaration and every call site, because FileOpener's own source is not something I'm looking at here. FontUtils has the same pattern with AddTextApplication.a(), and those calls move to getInstance().

Behaviour has to stay identical. Every call to getPreferences() still returns the same default preferences, so keys like "onBoardingState" and "onboarding" and their defaults, "HOME_SCREEN" and true, read exactly as before. The order "set the cache, then apply()" is unchanged. In the success dialog, the rate button is still hidden when isRateDialogDone() is true. Otherwise a click still logs the event, disables onboarding, dismisses the dialog and shows the rate prompt. showRateDialog keeps its guard against a null or finishing activity.

Removing the public a() and d() from DeviceLimits breaks any caller I miss. Before I delete them, I'll search the whole project for DeviceLimits.a(, DeviceLimits.d(, FontListRefresher.a(, FontListRefresher.b(, FileOpener.a( and AddTextApplication.a(. FontListRefresher.a is the risky one, because a(Activity) is a common shape and a plain text search may also hit unrelated classes. I'll rely on the compiler to flag whatever is left. Any ProGuard or keep rules that mention these names should also be checked.

Since this is a pure rename, the compiler is the main guard. Tests should fix the behaviour. After setOnBoardingState, getOnBoardingState should return the new value, and hasOnBoardingState should become true. disableOnboarding followed by isOnboardingEnabled should give false, and enableOnboarding should restore true. isRateDialogDone should be true when the app is rated or rating is disabled, and false only when the app is unrated and rating is enabled. Those cases also decide whether the success dialog's rate button shows.